The lucky bag ("valnoTo") controller in the chat room observes the room's reward, pause, achievement, reward-result and info signals, but hands every one back to the host fragment to handle. When the panel is shown or hidden, it does nothing. The lucky bag logic therefore stays spread through the fragment. The controller should own this behaviour itself: show reward notices, open the rules dialog, react to achievements and results, and update progress. It should also show the lucky bag's progress when the panel appears and hide its container when the panel goes away.

Right now each observer in `ValnoToUIController` forwards its event to a host method: `onRewardNotice`, `onPauseSignal`, `onAchieveNotice`, `onRewardResult` and `onValnoToInfo`. `onAchieveNotice` and `onValnoToInfo` also pass in `binding.imageView`, and `onValnoToInfo` also passes `binding.flNewValnoTo`. `showViews` and `hideViews` are empty, and their comments say nothing extra is needed. So the controller is only a relay, and panel visibility never reaches the lucky bag container.

I want the controller to run these actions itself. Each signal goes to a small handler built around the controller: `RouteNavigator`, `NoticeHandler`, `ResultHandler` and `ProgressHandler`. The resume signal opens a `ValnoToComposeDialog` fed by a `RuleSupplier`, shown in the host. Each handler also takes a second constructor argument, `0`, and I still need to confirm what that value selects. Visibility goes through `MultiActionHandler`, with `true` from `showViews` and `false` from `hideViews`. On show, the progress should come from cached info, or appear once the info loads. On hide, the container should be hidden.

Because the handlers read the view model from the controller, `valnoToViewModel` can no longer be private. `RouteNavigator`'s reward-result request now reads `host.valnoToViewModel` instead of the fragment's `mNewValnoToViewModel`. Other handlers probably need the same switch, and the fragment's old callbacks and its duplicate view model may become dead code to check. `valnoToViewModel` is `lateinit`, so it must be set before any signal or visibility call reaches a handler. The dialog needs the host to have a usable view when a resume signal arrives. The pause value is no longer looked at before the dialog opens, and I should confirm that is right.

Tests should check four things. Each signal reaches its handler. `showViews` displays progress both with cached info and after a later info event. `hideViews` hides the container. The reward-result path issues its request through the controller's view model.